The audio actions listener interface and its callers pass tracks around as an unclearly named type, com.a.a.a.f, whose fields are read as a, b_3, c, d and g. That makes the code hard to read and easy to misuse. Tracks should be handled through a clearly named audio model with readable field names.

Today AudioDialogListener declares every callback, from onSearchArtist through onDownloadAudio, with a parameter of type com.a.a.a.f. Its implementers read bare fields: MainAudioActionListener puts audio.c into the search box and compares audio.b_3 with the session's user id. AudioActionsDialog builds its title from c and d, and AudioPlayer streams from g. Nothing in those names says what they hold, and the comments have to explain them. I'm switching the parameter type to com.vkclient.api.model.VkAudio, which has id, ownerId, artist, title and url, so each use reads for itself.

This is a type swap only. The callbacks keep their names and order, and onPlayAudio keeps its DownloadState argument. Every implementer and caller has to move to the new type in the same step or the build breaks. That covers MainAudioActionListener, AudioActionsDialog, AudioPlayer and the tests in MainActivityTest. Comments that name the old fields need updating too, such as AudioPlayer's note about f.g. Tests should check that behaviour is unchanged: findItemById(track.id) still finds the track, and playback still uses url as the data source.